When the server refuses a request, such as sending an empty support message, the app should show the server's error and keep running. Today an HTTP or connection failure inside a view model task goes unhandled and escapes the task.

Right now `request` in the base ViewModel runs the block and catches only ApiException. That exception is published per key through `setException`, and the loading state is stopped in the finally. Retrofit's HttpException and IOException only become ApiExceptions inside `Dispatch`, and only when the call goes through `Dispatch { }`, which also switches to Dispatchers.IO. A block that calls the API another way throws the raw exception past the catch, so the user never sees the server's message. An example is the support message send when the server refuses it.

I'll pull the try/catch out of `Dispatch.invoke` into a `mapErrors` function that runs the block in place with no context switch. `invoke` will wrap it in withContext. `request` will call `mapErrors` too. Adding catches for HttpException and IOException inside `request` would only copy the conversion logic. Blocks that already use `Dispatch` are wrapped twice, but that is harmless because an ApiException passes straight through. The profile test should tap send with a blank message, then wait for "The message is empty" to show, and then carry on sending a real message.